The solver setup in the constantgravity model builds its reflective constructor call by hand, using raw Class and Object arrays and a separately imported Constructor type. It is noisy and generates raw-type warnings. I want the same instantiation expressed more compactly, with unchanged behavior.

Right now the setup block in constantgravity creates a Class array holding ODE.class and an Object array holding this. It asks __solverClass for the matching declared constructor, stores that in a raw Constructor, then calls newInstance with the array and casts the result to ODESolverInterpolator. Any failure lands in the catch of Exception and is printed, not thrown. getDeclaredConstructor and newInstance take varargs, so the arrays are unnecessary. I can chain the whole thing into one expression: getDeclaredConstructor(ODE.class).newInstance(this), with the same cast.

With that, the java.lang.reflect.Constructor import is unused and should go. The checked exceptions stay the same and are all still covered by catch Exception, so the existing comment and the error handling remain valid. I'm keeping reflection rather than moving to a factory, because __solverClass is chosen at runtime. A test should confirm that the model still builds a working solver from a valid solver class. It should also confirm that a class with no ODE constructor still just prints a stack trace.